When several API calls run at the same time, for example on the home tab loading banners, hot items and wood categories together, responses sometimes fail or come back broken. It looks like one request ends up reading a connection that another request has already released. Concurrent requests need to work reliably, and logged-in cookies must still be shared and kept across restarts.

In AppContext.onCreate I build a plain AsyncHttpClient, attach a PersistentCookieStore and hand the client to HttpClient.setHttpClient. AsyncHttpClient passes the same HttpContext to every request it starts. Apache's DefaultHttpClient writes per-request state into that context while it executes, such as the connection in use, so two requests running in parallel overwrite each other's entries. That matches the symptom: a request reads a connection another request has already released. The cookie store is also kept in that shared context, which is why I can't simply give each request an empty context.

I plan to subclass AsyncHttpClient anonymously and override newAsyncHttpRequest so that each request gets a new BasicHttpContext whose parent is the shared context. Writes then stay in the child, and lookups the child can't answer, including the cookie store, fall through to the parent. Cookies set through setCookieStore remain shared and persisted. I'd rather do this than serialize requests or lower the thread pool, because it fixes the cause without slowing down screens that fire several calls at once. One thing to check is whether anything writes into the shared context on purpose and expects later requests to see it. A test should launch the main screen, which fires several calls in parallel, and assert that every tab shows the data the server returned.